The Realm-backed managers leak Realm instances. clearAllData opens an instance and never closes it. The delete and update helpers in ChatsListManager close the instance only when the target record is found. Every call path should release its instance so open references don't pile up.

In ChatsListManager, clearAllData calls Realm.getInstance(config) inline and runs executeTransaction on it, but it never keeps or closes the instance. The other methods get a realm, look up a model and, inside the if block, begin a transaction, change or delete the model, commit, and then close. If the lookup finds nothing, the method skips the if and returns with the realm still open. Realm counts references per instance, so each miss leaves one open.

I'll keep the instance in a local variable in clearAllData and close it after the transaction. In the other methods I'll move realm.close() after the if block so both branches reach it. The same problems exist in UserInfoManager, ChatsMsgManager and UsersManager, and ChatsMsgManager has a query method that returns without closing, so those get the same fix. I'm choosing explicit close calls over try/finally because that matches the existing style. The catch is that an exception thrown mid-transaction would still skip the close. A test should call each helper with an id that doesn't exist and confirm the instance count for that config goes back to zero.